The playback fragment launches its channel-logo binding as a view-scope job. That job needs a form the fragment can construct and start, like the other playback and player bindings. Today the logo binding exists only as a private suspend extension, so nothing outside this file can launch it.

Right now this file only has the private suspend extension bindChannelLogo on PlaybackFragment, which takes a PlayerViewModel and shows the channel logo over radio channels. Because it is private, the launch site probably can't reach it. The sibling playback bindings are being given a class form that holds the fragment and view model, takes an unused Continuation slot, and implements suspend (CoroutineScope) -> Unit. I'll follow that same shape so every view-scope job launches the same way.

I'll add PlaybackBindChannelLogoCoroutine in this file. Keeping it here lets it call the private extension directly, so the binding logic stays untouched and unexposed. The completion parameter is kept for constructor compatibility but is unused, so I'll suppress that warning. Whatever launches the job still needs a look to make sure it constructs this class. A test should check that invoking it runs the logo binding for the given fragment and view model.